When I drag the map to pick an address and the reverse-geocode lookup for the new spot fails, the picked location updates but the name of the previously selected place stays attached. The saved address then pairs new coordinates with a stale name. It should carry no name until the new spot is actually named.

Right now `getAddress` records the new coordinates on `model` via `setLocation` before firing the asynchronous `RegeocodeQuery`. That part is intentional, so the location follows the camera even if the lookup fails. But the name on `model` is left alone. If the geocoder callback fails or never arrives, the model ends up mixing the new location with the old place's name, and that pairing is wrong. The simplest fix is to clear the name with `setName(null)` at the same moment the location is updated. I could instead clear it in the failure branch of the callback, but that misses the window while the lookup is still in flight, and any case where no callback arrives at all.

Anything that reads the name, such as the confirm action or the displayed label, probably needs a look. It should cope with a null name, either by showing a placeholder or by blocking confirmation. A test should move the camera, make the regeocode fail, and assert the location is new and the name is null. It should also check that a successful lookup still fills in the name.